The lottery overview screens (Lama, Spring, GluecksDreh, LuckyBalloon, EM2021) and the ball pit instruction screen still call the toolbar extension `addMenu`. That name is being retired from the shared extensions in favour of `addMenuIcon`, so these screens no longer compile. They need to keep showing the same toolbar icons and actions.

In the Lama overview fragment, `onViewCreated` wires the toolbar's back navigation to `activity?.onBackPressed()`. It then calls `addMenu` with a list of `ToolbarItem` entries, each carrying a group id, a drawable, a title string and a click action. The shared extension is now named `addMenuIcon`, so this call and the import both point at something that is going away. The fix is a rename at the call site and in the import. The `ToolbarItem` list is passed through as it is, so the icons and actions should come out the same, assuming `addMenuIcon` takes the same `List<ToolbarItem>`. I still need to confirm that signature in the extensions file.

The same rename applies to every other fragment that imports `addMenu`: Spring, GluecksDreh, LuckyBalloon, EM2021 and BallPit. The EM2021 and BallPit screens also need adjusting to other API moves. The checks worth pinning down are that each screen still inflates its toolbar icons and that tapping each one fires the expected action.